The gallery permission check in the create gate pass screen compares the SDK level against bare numbers 23 and 33. That is hard to read and out of step with the named API-level constants used elsewhere. The behaviour should stay exactly the same, with the version bounds readable by name.

Today the gallery branch in CreateGatePassFragment requests READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 33. If the permission is already granted, or outside that range, it calls OpenGallery directly. The comment above the branch states the intent. The literals 23 and 33 force the reader to know which releases they are. The same pattern shows up in other fragments, such as EHSHazardsCreateFragment, FragmentCheckin, and UniversalSearchFragment, which compares against 29. So I'm replacing the literals with Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q across these files for consistency.

These constants are compile-time ints with the same values, so the comparisons and bounds are identical. The inner SDK check repeats the outer lower bound and is redundant. I'm leaving it in place because this is meant as a pure readability change. TIRAMISU needs a compile SDK of 33 or higher; that probably holds, but I should confirm it. No behaviour changes, so existing checks only need to keep passing: the request fires on API 23 to 32 without the permission, and the gallery opens otherwise.